On first launch of the trainee main screen, the app asks for location and then immediately asks for camera in the same pass. Only one permission request can be open at a time, so the two prompts collide. Permissions should be asked one at a time, with camera left for later when location is being requested.

In checkLocationPermissionOnStart, on API above 22, the code first requests location when the rationale flag is false, which is the case on first run. It then runs a separate, independent if that requests CAMERA whenever it is not granted. On a fresh install both branches fire back to back. Android handles one permission request at a time, so the second request likely gets dropped or collides with the open dialog. The simplest fix is to chain the camera check as an else-if on the location block. That way camera is asked only when no location request was started. Camera is not lost: the SCANNER section checks it again before use, so deferring is acceptable.

I also update the method comment to state the one-request-at-a-time rule. Queuing camera from the permission callback is an option, but it is more than this needs. A test should cover two cases. On first run with neither permission granted, only the location request is issued. When location is handled and camera is missing, the camera request is issued.